The order adapter has two entry points that do the same thing. One is setSections, which replaces the section list and redraws. The other is setItems, a thin alias that only forwards to setSections. The order activity has a similar duplicate: it exposes its adapter under two field names, orderAdapter and adapter. Callers mix the two, so when reading the observer code it is not obvious that they hit the same object and path. I want one name for replacing sections and one name for the adapter field. The duplicates should go away, and behaviour should not change.

In this observer, the manufacturer order branches reset the list to a single status section. These are the branch where the collection time or state may have changed, and cases 3, 4 and 5. Each does it by calling manufacturerOrderActivity.orderAdapter.setItems with a one-element list holding getStatusView(). In OrderAdapter, setItems is just a one-line forward to setSections, which replaces the list and calls notifyDataSetChanged. So nothing is broken today. The problem is two names for one operation, and the same split on OrderActivity, which has an adapter field aliasing orderAdapter.

I'll drop setItems from the adapter and drop the adapter alias from OrderActivity. That leaves setSections and orderAdapter as the only names. I could instead keep setItems and remove setSections, but setSections holds the real body and matches the sections list the adapter uses for getItemCount. Renaming toward it touches the least. Keeping both and marking one as deprecated would leave the same confusion in place for no gain in a single-module app.

After the removal, every caller has to move. Here that means the four setItems calls in the manufacturer branches, each switched to setSections with identical arguments. In the other observer, the handler that sets orderAdapter.enabled and redraws only when getItemCount() > 0 reads self8.adapter twice, and both reads must become self8.orderAdapter. The null check on the boolean and the empty-adapter guard stay as they are. A project-wide search for setItems( on order adapters and for .adapter on OrderActivity still needs doing, because a missed caller will simply fail to compile. That failure is a useful safety net, but other adapters may legitimately have their own setItems, so each hit needs a look.

The surrounding logic is unchanged. That includes the z2 skip of scroll reset and collected state, the result intents in cases 3 and 5, and the unredeemed popup. A test should pin down that after each of these state emissions the adapter holds exactly one section, the status view. It should also check that toggling enabled on a non-empty adapter still triggers a redraw while an empty one does not.